Closing the newsstand after signing in should lock the protected content again, so it is not left open once the reader leaves. There is no test for this, so a regression in the relocking would go unnoticed.

In this login test class, each case registers an account on the fake server and signs in through AppDriver.signIn. The existing cases cover session behaviour such as an elapsed session logging out when the newsstand comes back. None of them covers what happens when the newsstand activity is finished. I want a case that registers the same student account, signs in, calls finish() on the newsstand, and then asserts that content is locked. I can use assertTrue with negation, since assertTrue is already what the class imports.

I check the state through LockedContent.newInstance() rather than any object the activity holds. That way the test catches a lock that exists only in memory while the unlock would survive in shared state. On the production side, the teardown path probably needs to clear the unlock, and I still have to look at where that belongs. If it runs on destroy, a configuration change could also relock content. So the reset should probably apply only when the activity is really finishing.